The sidebar's skin picker and the app's skin setup call the skin-support library through single-letter names such as a.a().a(...) and support.b(filePath). Nobody can tell which call loads an asset skin, which loads a downloaded one, and which resets to the default "black" skin, so every change to skin switching is risky. The callers should use the library's readable API, and the redundant casts on findViewById should go, so the picker can be maintained. Switching skins must behave exactly as it does today.

Today SidebarView's item click handler picks among three library calls, all written as a.a().a(...). The "black" item passes an empty name, null and Integer.MAX_VALUE. Type 1 asset skins pass the skin name and 0. Other skins pass the name, null and Integer.MAX_VALUE. The only way to tell these apart is by their arguments. The same opaque names show up in the application's initSkin builder chain and in SkinConfigLoader's resource and package-name lookups. Another dialog also implements a listener through methods named a.

I plan to move every caller onto the library's named API. That means SkinCompatManager.getInstance().loadSkin(...) with the same arguments in each branch, and withoutActivity plus addInflater, setSkinStatusBarColorEnable, setSkinWindowBackgroundEnable, addStrategy and loadSkin in initSkin. In the loader it means getSkinResources and getSkinPackageName. I am not adding a wrapper of my own, because the library already exposes these names. The risk is matching each overload correctly. The two-argument asset call with 0 has to stay a distinct overload from the three-argument one. The order of the two boolean setters does not matter, since both are passed false. Whether each named call resolves to the method the letter call reached still needs a check against the library's signatures. I am also dropping the findViewById casts, which relies on the generic return type, and removing an unused filePath string in the loader.

Behaviour must not change. A check should confirm three things. Tapping "black" resets to the default skin. An asset skin of type 1 and a downloaded skin each load. The selection mark still moves only for named items.